The mine-tab job tests check that a wearer's height, set from the task centre's "complete the family's details" task, reaches the server. Nothing checks the wearer's address in the same way. A user should be able to open the first wearer's details from the task centre, tap the address, pick an area in the picker dialog and type a street address. The detail screen should then show the address ending in that street line, and the server's wearUser/updateWearUserInfo1 call should carry both the chosen province and the text. This flow should be tested so that regressions in address editing get caught.

Right now the test aWearersHeightIsSetFromTheTaskCentreAndKeptByTheServer does everything inline. It opens the mine tab signed in, registers a wearer through wearUser/addWearUser1 and opens the task centre's newbie list. It waits for six rows, clicks the "do task" control on row 5 and follows the result into ShoppingAssureeDetailActivity. It waits until the name field reads "Li" and only then edits the height. The activity class names are written fully qualified inside the method body. A second test for the address needs exactly the same route to the detail screen, and copying fifteen lines of setup is not something I want to do.

So I'll pull the route into a private static helper. It returns the ShoppingAssureeDetailActivity once the name shows "Li", and the height test starts from its result. I'll import ShoppingAssureeDetailActivity, UpdateUserHeightActivity and UpdateAddressActivity so the bodies read cleanly. Other options would be a JUnit @Before or making each test navigate separately. A @Before would force the wearer setup onto every test in the class, and most of them have nothing to do with wearers. A plain helper that each wearer test calls is the narrower choice.

The address test follows the same pattern as the height one. I click WearUserInfo_Address_Value and take the intent from getNextStartedActivityForResult. Then I build UpdateAddressActivity with that intent. The screen probably loads its area data over the network when it starts. That means I have to wait for the "getArea" count in the server log to grow past its earlier value, then idle the main looper so the result gets delivered, before I touch the area picker. If I skip that, the picker dialog may open empty, and confirming would pick nothing. Tapping UpdateAddressActivity_tv_AreaValue opens a dialog, which I reach through ShadowDialog.getLatestDialog() to click AddressPickerDialog_iv_Confirm. That accepts whatever the default selection is. I then fill UpdateAddressActivity_et_DetailAddress with "长安街1号" and click Btn_updateAddress. The activity should finish at that point.

Back on the detail screen, I hand the address activity's result intent to the wearer with receiveResult and RESULT_OK. I read the save counter first so the wait afterward is meaningful. I'm fairly sure the displayed value joins the area and the detail with a newline, so I'll assert it ends with "\n长安街1号" and not match the whole string. That avoids depending on the exact province text the default selection produces.

For the server side, counting "wearUser/updateWearUserInfo1" calls isn't enough, because the height test's approach of checking the substring separately could match an unrelated log entry. I'll scan TestServer.log() for a single entry that contains the endpoint, provinceId=110000 and the detail text together. I expect the default picker selection to be province 110000. That depends on the test server's area data, and I should check it before trusting it, since the dialog's initial selection comes from that data.

The things the test pins down are these: the address editor opens from the detail screen, the picker confirms a real province, the returned address shows up on the detail screen, and the update request carries both the province id and the street text in one call. The height test's behaviour shouldn't change. Only its setup moves into the helper.